AdSlot2 holds its listeners as a list of app.model2.SlotEntry, but the rest of the model now works with app.model2.TypedEntity. Callers should be able to give AdSlot2 a list of TypedEntity values and get the same kind back from it, without converting between the two types.

Today AdSlot2 keeps a `List<SlotEntry>` in `listeners`. `setListeners` takes that type, stores it and then calls `weight("")`, and `getListeners` returns it unchanged. The only coupling to `SlotEntry` is the import, the field type and the two accessor signatures, so the element type only has to change in those places. The need is that callers now deal in `TypedEntity`. I am changing the element type directly rather than adding an adapter or a second overload, which would leave two parallel listener types in one class. `loaded`, `slotId` and the call to `weight("")` in the setter stay as they are.

Callers of `setListeners` and `getListeners` probably still pass or expect `SlotEntry` and need a look. So does `weight`, in case it reads listener elements through SlotEntry-specific members. Since no other file changes, whether those callers already compile against `TypedEntity` has to be confirmed. A test should check that a `TypedEntity` list passed to `setListeners` comes back the same from `getListeners`.